On the DNS configuration panel, a successful save of the nameservers pops up an error dialog that says the command succeeded. Also, when reading the current nameservers fails, the panel can still be saved. That would overwrite the appliance's list with one that was never read. Success should show a proper success dialog, and saving should be impossible after a failed read.

Today the constructor's catch block shows an ErrorDialog and calls closeFrame. During construction the panel usually has no parent yet, so getParentUntilFrame is often null and the frame probably does not close. The panel then stays usable with an empty or partial list. Pressing Salva would send that list through setNameservers and replace what the appliance has. Disabling saveButton in the same catch block is the narrow fix. It leaves the read error visible and needs no reliance on closeFrame succeeding. I should check that saveButton is already built at that point in the constructor.

In the save path, the success message goes through ErrorDialog. It should use OkDialog with the same text. LCCRemoteNetworkConfiguration has the same mix-up and gets the same correction. The tests that close the success dialog have to expect OkDialog. A further test could make the nameserver read fail and assert that Salva is disabled.